The room websocket client has three problems. When no room_websocket_url is configured, the default URL uses plain ws instead of wss. A malformed URL still goes on to use the socket after the error is logged. Concurrent close calls can race. Connections should use wss by default, fail cleanly on a bad URL, and close reliably.

When room_websocket_url is missing from the config, updateWebsocketUrl builds the default address as "ws://" plus the server and port 8672. The default should use the wss scheme instead, while a configured value is still honoured as is. In the connect path, a URISyntaxException from new URI(websocketUrl) is only logged, and execution falls through to socket.setRetryListener. At that point socket is either null, which throws, or a leftover earlier instance. The method already returns a boolean, so I return false right after logging. That is simpler than checking for null later, and callers already handle a failed connect.

closeWithCode reads and clears the shared socket field and stops the heartbeat. It can be called from the retry, heartbeat or listener threads at the same time as other code. Marking it synchronized makes the null check and the close happen as one step. I still need to look at whether the methods that assign socket lock on the same monitor. Tests should cover the wss default with no config, a false return on an invalid URL, and two concurrent closes not throwing.